After a share, calling clear() on ShareEntrance leaves the cached image from initImagePath() in place. That image then overrides the image path on every later share, so an unrelated share can carry an old picture. Separately, an SMS share with a URL but no text sends "null" followed by the URL. Reusing the share entrance should never leak an earlier image into a later share, and SMS text should be sensible when no text is set.

Right now clear() resets mImagePath, mImageUrl, mUrl, mPlatform and the image list, but it deliberately keeps mImagePic. When the share is built, a non-empty mImagePic is copied into mImagePath, which overrides any path passed to setImagePath(). So once initImagePath() has cached an image, every later share on the same instance gets that picture unless something else overwrites it. The fix I want is to null mImagePic in clear() alongside mImagePath. The other option would be to consume mImagePic after it is copied, but clear() is already the documented reset point and callers must call setContext() again before sharing anyway, so resetting there fits. I also need to update the Javadoc on clear() and the comment near the copy, since both currently say mImagePic survives a clear.

For SMS, the text is built as mShareTxt + " " + mUrl whenever mUrl is non-empty. With mShareTxt null, Java string concatenation yields "null u". I'll send just the URL when mShareTxt is empty. Tests should check that a share after clear() uses the path given to setImagePath() and not the earlier cached image. They should also check that SMS with empty or null text gives exactly the URL, and that "Hi" with "u" still gives "Hi u".